The friend state and the user/friend models have been reworked, and the friend list page no longer matches them. It still asks for the pending requests and the logged-in user's profile under the old accessor names, and reads the old field names for the user id, the friend avatar and the uid on accept requests and responses. The page needs to build against the new model and keep behaving exactly as it does now: the same loading, request header, accept handling and error recovery, each reading the equivalent data from the new structures.

The page fills requestList from FriendManager's request list in the constructor and again in the later refresh path, each time guarded by a null check. It reads the local user profile and, when that is present, shows loading and sends CheckUidMessage with the user's uid; otherwise it shows the no-user-info message. The request header draws each avatar from Friend.avatarUrl. On a type 23 response it accepts the request by the response's friendUid and reloads both lists. On type 22 it reloads the requests. On error code 50 for a FriendAcceptRequest it removes that request by the request's friendUid. All of these go through names the reworked FriendManager and models no longer use. The manager now offers getSelfInfo, which returns a SelfInfo carrying userId, and keeps the received requests as Friend entries whose avatar is in photo. acceptRequest and removeRequest take an int uid.

I could put thin wrappers in FriendManager under the old names so this page stays as it is. I would rather not keep two names for the same state, though. Other callers are moving to the new names too, so it is cleaner to switch this page over directly. The change is a rename at each use site, and the page's logic stays as it is. The accept response and accept request classes probably need to expose the id as uid. I still need to check those classes so the two casts in the type 23 and error paths compile.

On edge cases: setSelfInfo(null) resets the requests to a fresh empty list. So before login, getSelfInfo is null, and the page still goes down the no-user-info path with no retry, the same as now. The new manager starts and resets its request list as an empty list, never null, so the existing null checks are harmless and I leave them. The unguarded addAll calls in the type 22, 23 and error paths behave as before. Whether getRequests hands back a copy, as getFriendList does, still needs a look. The page copies the contents into its own list either way, so aliasing should not matter here.

A test should pin down the manager behaviour this page relies on. After a type 22 push sets two requests, accepting one should make it a friend at the head of the friend list and leave one request. Removing the other should leave the requests empty and clear the notice. The page itself mostly needs to compile and to show avatars from photo. It also needs to send the self user's userId in the uid check.